Calling upload() on the Wals object does nothing, so an app cannot send its pending WALS log files on demand and has to wait for the background schedule. Calling it should send every waiting log file right away.

Today upload() in Wals has an empty body. Uploading only happens through walsUploadManager, which probably schedules a periodic job. A caller who wants the waiting zip files sent now gets no effect. The real upload logic already lives in WalsUploadWorker, so I don't want to duplicate it. I'll enqueue a single OneTimeWorkRequest for that worker through WorkManager.getInstance(mContext). That reuses the worker's handling of which files get deleted. It also keeps the network call off the caller's thread and out of Wals. I'll add a short comment saying it runs the worker once.

To test this end to end, the upload base URL needs to be overridable. WalsUploader should read a system property and fall back to the current URL when it isn't set. The test should place two zips in the uploader folder and have a mock server accept one and reject the other with a 500. It should then check that both are POSTed as multipart logger_file parts to the upload path with the email query. Finally, it should check that only the accepted zip is deleted.